In the video feed activity, changeFont names its boolean parameter b and its list-mode local mMode. This makes the font-size logic hard to read. The mMode name also wrongly suggests a member field. Rename both to clear, conventional names without changing how font sizing behaves.

changeFont(boolean b) sends an "event_font" intent with "font_increase" set to b. It reads the list mode from UIUtils.getListMode into a local called mMode. It picks "font_size_collapsed" when the mode is 1 and "font_size" otherwise. It then reads the stored increment and steps it up or down, but only while the increment is at most 1 for an increase or at least -1 for a decrease. The single letter b hides what the flag means. The m prefix on a local variable misreads as a field. I rename them to increase and mode and update every use inside the method, including the compound condition and the putExtra call.

The signature is an @Override, so only the parameter name changes. Callers and the interface are unaffected. The intent action, the extra key, the preference keys and the bounds all stay exactly as they are. No behavioural test is needed beyond confirming that font increase and decrease still stop at the same limits.